The HTTP/2 stream source and related classes are built against a local io package for Buffer, Source and AsyncTimeout rather than the real okio library. The code should use okio's types so that it interoperates with the rest of the okio-based stack.

MenuPresenterCallback implements Source and keeps a readBuffer. Right now it imports Buffer and Source from the io package and reads the buffered byte count through a public size field. It does this in two places: in close, to record bytesDiscarded before clearing the buffer and notifying waiting readers, and in the read loop, to check whether buffered data is still waiting. Okio's Buffer exposes that count through a size() method instead of a field, so switching the imports means both reads have to become method calls. The SearchMenuView import stays on io, and I still need to check whether it depends on the old io types.

The behavior should not change. close still discards and counts what was buffered and wakes any blocked reader, and buffered data is still delivered before a stream error is raised. I also bring in okhttp3's ErrorCode here. The sibling class that moves AsyncTimeout to okio gets the same import, and the other dependents probably need the same review. A test should read partial data, close the stream, and assert that the discarded byte count is right and that a pending read fails with "stream closed".